On the cargo order confirmation screen, some teams have no vehicles bound to them. If such a team is the default team, or the user picks one from the team picker, the screen has no vehicle to show or use for the order. The screen should never land on a team with no vehicles, and the user should be told why a team cannot be chosen.

When no vehicle has been chosen yet, mVehicleInfosBean1 is null. In that case the code takes the current yikuBean and looks through its getVehicleInfos() for the last used vehicle number from LastJieDanInfoSpUtils. The comment there says it otherwise uses the team's first vehicle. If the team's vehicle list is empty, there is nothing to match and no first vehicle, so the screen is left with no vehicle. The picker callback has a similar problem: it sets yikuBean to the chosen team and resets the vehicle to that team's first one, without checking whether the team has any vehicles.

For the default path I switch yikuBean to the first entry of getTVehicleInfoModels() when the current team's list is empty, before the last-vehicle lookup runs. The assumption is that the first team always has vehicles, and I will check that this holds. I would rather not scan for any team that has vehicles. For the picker, I reject the choice early with a toast, so yikuBean and the previously edited weight stay as they are. A test should cover two cases: a default team with no vehicles falls back to team 0, and picking a team with no vehicles leaves the current team unchanged.